The device details screen shows the wrong clock speed for each CPU core. The "Core 1" row reports the second core's frequency, each row is shifted by one, and the last core reads a CPU that does not exist, so cpu0 is never shown. Each "Core N" row, both when the list is first built and when it refreshes, should show that core's own current frequency.

In FragmentDeviceFull, the two loops that build the per-core rows (first when the list is filled, then during refresh) count `i` down from `availableProcessors()` to 1. They read `/sys/devices/system/cpu/cpu"+i+"/cpufreq/scaling_cur_freq`. The kernel numbers CPUs from 0, so on a device with N cores the valid nodes are cpu0 to cpu(N-1). The current code skips cpu0 and asks for cpuN, which does not exist. That row probably falls into whatever `readLineFrom` returns for a missing file, maybe the "Stop" branch, though that needs a look. Every other row shows the next core's value.

I'll keep the loop and the 1-based "Core "+i labels as they are, and read `cpu(i-1)` in both places. Changing the loop to start at 0 would shift the labels and break the insert-at-front ordering that the refresh comment relies on (rows end up Core 1 to Core ncores). Both loops must change together, or the first render and the refresh will disagree. A test should create distinct fake `scaling_cur_freq` values for cpu0 to cpu(N-1) and check that "Core 1" shows cpu0's value and "Core N" shows cpu(N-1)'s. It should do this for both the first list and the refreshed list.